The class that holds the kernel delivery state read from disk is named Bundle2. The name says nothing about what it holds, and it looks like a versioned copy of something else. The installer and the store pass this object around constantly: the current, pending and last kernel, the stored manifest JSON and the install state. Anyone reading that code first has to look up what a "Bundle2" is. Please give the type a name that describes its role. Behaviour, the on-disk format and all results must stay exactly as they are.

Today every path in KernelInstaller that touches the persisted delivery state uses a Bundle2, either loaded through DeliveryStore.load or passed in as a parameter. That includes the pending-install lookup, buildOutcome, currentKernelDir, the install path, storeManifest, the apply-only path and resolveOutcome. Those paths read or set fields such as currentKernel, pendingKernel, lastKernel and manifestJson. The install path also uses the nested Bundle2.KernelRecord to fall back to lastKernel.name when no pending kernel is recorded. notifyKernelChange takes the same object as its first parameter.

The problem is only the name. The object is the locked snapshot of delivery state, which DeliveryStore builds from either the combined bundle file or the individual files. "Bundle2" hides that. It also suggests a second variant of some "Bundle" type, which makes readers hunt for a sibling. I want to rename the type to DeliveryState so each signature says what it carries.

I am choosing a plain type rename over the other options. Java has no type alias. A wrapper class would add indirection and copying around a value that is loaded and written under a lock. Comments at each use site would drift. A rename changes no logic, so the locking, the validation in validateConfig and the rule that applyUpdate rejects a non-null installState all stay as they are. I am deliberately keeping names like writeBundle, fromBytes and toBytes. "Bundle" there refers to the combined file on disk, which is still a real concept in loadWithFallback, so renaming those would blur that distinction.

The edge case that worries me is persistence. DeliveryStore.writeBundle serializes with toBytes, and loadWithFallback reads the file back through fromBytes. If that byte format embedded the class name, for example through Java serialization, renaming would make existing stored bundles unreadable. I need to confirm the format is self-defined and independent of the class name. It probably is, given the explicit size checks around readBytes and MAX_BYTES. I also need to check any reflection, keep rules or shrinker configuration that names Bundle2 or Bundle2$KernelRecord. The nested KernelRecord moves with the outer class, so its references become DeliveryState.KernelRecord.

Other code has to follow. DeliveryStore's load, loadWithFallback, validateConfig, applyUpdate, writeBundle and loadUnchecked all take or return the type, and FileTreeUtils.listFilteredFiles takes it as its filter. KernelDelivery.upgradeResult receives the state in buildOutcome, so its parameter probably needs the new name too, and I should search for any remaining references. The class file itself gets renamed along with its constructor and static factory.

Since nothing should behave differently, the tests should pin down equivalence. A round trip that writes a state with writeBundle and reads it back with load should give the same currentKernel, pendingKernel, lastKernel and manifestJson. A bundle file written before the rename should still load. The existing paths should keep their outcomes: currentKernelDir still throws DeliveryFailure with KERNEL_NOT_INSTALLED when currentKernel is null, notifyKernelChange still notifies when previous is null, current is non-null, the task is non-null and the change is accepted, and applyUpdate still refuses a state whose installState is set.